Entering the six-digit holder code when linking a billing account from the virtual address does not work end to end. The input watcher shared by the SMS code screen and the secret-code dialog still goes through helpers with unclear names and calls that no longer match the fragments and view model. After the last digit in the dialog, the caller should get the code under the no-holder-code event key and the dialog should close. On the SMS screen, the progress indicator should show and start-up errors should be reported. A wrong code must be refused, and the right one must link the account.

In the SMS-code branch, the watcher shows `binding.progressBar`, disables the fields and starts the request through `BaseViewModel.sendRequest(viewModel, SendCodeAction(...))`. Failures thrown at start go to `viewModel.handleError`. In the dialog branch, it joins the digits and packs them with `e_2.b` under `keyEnterSecretCodeValue`. It hands them on with `f_2.V(dynamicPairs, parent, keyNoHolderCodeEvent)` and then calls `parent.m1()`. What those helpers do is unclear. The sibling dialogs, `SuccessVerificationDialog` and `EnterSecretCode`, are moving to plain AndroidX calls, so this branch should follow them.

I'll use `bundleOf` for the pair, `parent.setFragmentResult(keyNoHolderCodeEvent, ...)` to send it, and `parent.dismiss()` to close. The result must be set before the dismiss, as the existing comment says, so the listener gets the code before the dialog goes away. In the SMS branch I'll show `miniProgressBar` and call the extension form `viewModel.sendRequest { SendCodeAction(viewModel, enteredCode)() }`, which means importing `BaseViewModel.Companion.sendRequest`. Errors thrown at start go to `reportError`; flow errors stay with `SendCodeErrorHandler`. This relies on the view model's API names, so `reportError` and the binding's `miniProgressBar` still need a check. `SmsCodeFragment` now exposes `binding` and `viewModel`, and `EnterSecretCode` exposes its binding, probably so the watcher can reach them.

A test should start from the virtual address and enter a wrong code, then check that "Неверный код" appears. After entering "550137" it should see the success dialog and check that the number became a member of the target account.